Several test classes each carry their own helper for finding a button by its label, and the copies disagree: some fail when nothing is found, one returns null, one matches any text view. The suites should share one lookup with a single, predictable behaviour.

Today DayTest throws an AssertionError when no button matches. SettingsTest asserts the result is non-null after a recursive walk. MonthPagesTest walks the tree and returns null, and it relies on that null to check that month pages have no "Home" button. AlmanacTest's find accepts any TextView with equal text. I'll put one static lookup beside the other shared steps in TestScreens. It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT. That flag matches loosely, so I keep only Button instances whose text equals the label exactly. I return null rather than throwing because the MonthPagesTest assertNull case needs it.

The cost is that a missing button in the other tests now surfaces as a NullPointerException on performClick instead of a message naming the label. I accept that. Every caller switches to the shared method, and the private copies and their recursive find helpers go. For AlmanacTest the match narrows from TextView to Button, so I still need to confirm that each label its click helper uses belongs to an actual Button. The existing tests, including the no-"Home" assertion, should keep passing unchanged.